When attaching images to class work, a failure writing the compressed image to a file is only logged, and the entry is still added to the submission list with missing file data. A failed image should be dropped rather than producing a broken attachment.

Right now, inside the image-processing paths, I compress the bitmap into a FileOutputStream in a try-with-resources block. fileName and file are assigned only after compress succeeds. The catch for IOException logs the error, and then execution falls through, so the entry gets added anyway with unset or stale fields. The existing comment even says the entry is added in either case. There are two such catch blocks, one logging "ex unable create file0" and one logging "ex unable create file00", and both have the same gap.

The smallest fix is to return null from both catch blocks, so the failing item produces nothing. I'd rather do that than add a flag and a later check. I'll update the comment to say no entry is added on failure. The return type here is probably a nullable object from a background or callback method. Whatever receives this result probably needs a look so that it treats null as "skip" and does not crash. A test should force an IOException, for example with an unwritable path, and confirm that no attachment is added.